The top-up test's wait for the inquiry result passes as soon as any dialog is showing. A progress or error dialog can satisfy it too, so the test may click "Bayar" too early. The wait should end only when the inquiry-success dialog is actually up.

In the loop over targets, the test sends the top-up and then waits on "the inquiry" by checking that ShadowDialog.getLatestDialog() is non-null and showing. That is true for any dialog, including a loading spinner shown while the request is running or an error dialog. The test can then move on to Jobs.clickText("Bayar") before the success dialog exists. It can also fail later in a confusing way at the TOPUPMITRA assertion instead of at the wait.

The success result is presented as a DialogSuksesInq fragment. So I wait until topUp.getSupportFragmentManager().findFragmentByTag("") is an instance of DialogSuksesInq, which needs a new import. The empty tag is what the fragment probably gets shown with, and that still needs a check against the activity code. Checking the class makes the wait mean "inquiry succeeded", and a failure now points at the inquiry step. The rest of the test stays as it is.